Each row in the sensor list binds its row tap, on/off switch and prepoint label with three separate click handlers. Each handler repeats the same null check on the listener and the same lookup of the current position. The three should share one dispatch point so they cannot drift apart. Users must see exactly the same behaviour as today: a row tap opens the item, a switch tap toggles it, a prepoint tap starts binding, and a long press shows its menu.

Right now `onBindViewHolder` creates three anonymous `View.OnClickListener`s per bind: one on `holder.itemView`, one on `holder.onOff` and one on `holder.prepoint`. Each checks `listner != null` and then calls `onItemClick`, `onSwitchClick` or `toBindingPrePoint` with `holder.getAdapterPosition()`. The logic is duplicated, and every bind allocates three objects where one would do.

I'll build a single listener per bind and attach it to all three views. It returns early when `listner` is null, then branches on which view was clicked. Comparing by identity against `holder.onOff` and `holder.prepoint` works because the child views have their own listener, so they receive the click themselves and `v` is that child. Anything else falls through to `onItemClick` with `v` passed along, as before. I'm not switching on view IDs, because comparing the holder's fields directly can't go wrong if layouts reuse IDs. The position is still read at click time, not captured at bind time, so rows that have moved still report the correct index. The long-click listener stays on `itemView` as it is, since it has different semantics (it returns true).

A test should click the row, the switch and the prepoint label. It should assert that each one reaches the matching callback with the holder's adapter position, and that nothing fires when no listener is set. The other edits going in alongside this, such as the renamed prepoint string resource and the activity test now reading sensor names through `Sensor`, probably need checking so that the existing activity tests still pass.